The default-address switch on the add-address screen is wired to the switch-button library through one-letter names (`SwitchView.b`, `a`, `b`). Nobody can tell which callback means on and which means off. The listener and the screen should use the library's named API (`OnStateChangedListener`, `toggleToOn`, `toggleToOff`, `setOpened`), and the on/off behaviour must stay exactly as it is.

Today `AddAddressSwitchListener` implements `SwitchView.b`. Its `a(view)` callback calls `view.b(true)` and sets `activity.isDefault = 1`. Its `b(view)` callback calls `view.b(false)` and sets `isDefault = 0`. The comments say the switch does not flip by itself, so each callback has to set the view state and `isDefault` together. With a method `b` on the view and a callback also named `b`, that pairing is easy to misread. I'll switch to the library's descriptive interface, `OnStateChangedListener`, with `toggleToOn` and `toggleToOff`, and to `setOpened(Boolean)` on the view. I won't add a wrapper of my own, because it would only hide the same unclear names one level down.

`AddAddressActivity` also calls `switchView.b(true)` when `isDefaultAddress` is true, so that becomes `setOpened(true)` in the same pass. Other uses probably exist elsewhere and still need a search. The 1/0 encoding must not change, because the save listener sends `isDefault` as is. A test should check that turning on opens the view and sets 1, that turning off closes it and sets 0, and that a default address opens the switch on load.